The height and weight onboarding screen does its imperial conversions through UnitConverter2. Other conversion and chart helpers live in a separate converter class. Having two classes for one job makes it unclear which one to call. The screen and its two picker listeners should use the one consolidated converter for centimetres to feet and inches, feet to inches, grams to pounds and back. The values shown and the values stored must stay exactly as they are today.

Today the fragment converts in two places. It turns the stored height into feet and inches with cmToFeetAndInches, then builds the ruler's total inches as feetToInches of the feet plus the truncated inches. It turns the stored grams into pounds with gramsToPounds, which the ruler shows in tenths. HeightValuePickerListener and WeightValuePickerListener reverse these conversions with feetAndInchesToCm and poundsToGrams. All of these calls go through UnitConverter2. The single UnitConverter class is meant to hold the profile unit conversions together with the chart pixel, text and touch helpers, so I point every call site at it. I keep UnitConverter callers rather than moving the math inline into the fragment, because the listeners need the same functions and they should stay in one place. Editing only the class name keeps the intValue truncation and the Math.round calls untouched.

What matters is that the moved functions behave the same. The comments give the expected round trips, and a test should pin them: 180 cm shows as 70 inches, and 70 inches gives back about 177.8 cm, which rounds to 178. For weight, 70500 g shows as 1554, and 1554 gives back about 70488 g. The other users of UnitConverter2 still need a look. Once nothing references it, it can probably be removed.